The single-image video generate check still reads the prompt from the binding field `etPrompt`. The fragment's binding now names that prompt input `printerEditText`, so the check no longer compiles. The check has to keep deciding whether the current image, empty style and prompt text still match the single-image inspiration.

GenerateClickObserver sets z to true only when i is 1 and several things hold. The inspiration's three-image path list must be non-empty, and its first entry must equal the fragment's imagePath. The inspiration's style must be empty. The prompt text must equal getPrompts(). That prompt text is read from viewBinding.etPrompt. Across the project the fragment's binding now exposes the prompt input as printerEditText. InspirationObserver fills it, and the person, scenery and template-list listeners write into it, so probably only the field reference here is stale.

I'll swap etPrompt for printerEditText and leave the rest of the condition alone. Adding a fallback or a second lookup would hide a real mismatch, and one input is the only source of truth. The double-image observer gets its own rename, to doubleQuateTorPrinter, separately.

A test should set the inspiration prompt into printerEditText, with matching image and empty style, and expect z to become true. Changing one character of the text should leave z false.